Several Robolectric test classes each carry their own copy of the steps for driving the search dialog: tap the search menu item, type into the dialog's text field, press OK. The copies have drifted. One waits for network calls to settle and another does not. Some tests reach into another test class just to borrow its version, and this scan test spells the steps out inline. I want one shared way to run a search that every test uses, so behaviour stays consistent and fixes land in one place.

Right now the scan test clicks R.id.action_search on the cards activity and grabs the latest dialog through ShadowDialog. It then pulls the EditText out of the TextInputLayout at R.id.text_input, sets "KACI", and clicks R.id.ok_btn. BeneficiaryJobsTest and ConsommationJobsTest each hold a static search helper doing the same thing, and only the Consommation one calls settle() afterwards. Other tests import one of those two helpers, so test classes depend on each other for a utility. The fix is a single search(Activity, String) in TestSupport, alongside settle(), waitFor() and the other shared helpers. Both old copies get deleted, and every caller switches its import or qualifier to TestSupport.

I'm choosing the settling variant as the one shared version. Waiting for running OkHttp calls to finish after confirming shouldn't hurt callers that then poll with waitFor or waitRows. Callers that previously lacked it just become more deterministic. Here the inline block turns into search(cards, "KACI"). The existing waitFor on item count 2 and countAyonDroit "1" still holds afterwards, and the Dialog, EditText and TextInputLayout imports go away. The ChronicPsycho tests pass a pager or main activity, so the helper must take a plain Activity. What the tests should pin down is unchanged: the filtered list sizes and counters after searching "KACI" still match what each test asserted before.